The conversation list puts the oldest chats at the top, so the most recent conversation ends up at the bottom. It should show newest first. When chat is logged out and there are no conversations, the presenter still sends a user-info request with an empty id list, and it should not. New-message events can arrive off the main thread, and the list is refreshed right there, which risks touching the view from the wrong thread. The presenter's public names should also match the attach/delete wording the chat screen already uses.

Right now `compareByTime` passes lhs then rhs to `Long.compare` on the last-message times, which gives ascending order, and its Javadoc even says "oldest first". A messaging list wants the latest conversation on top, so I swap the arguments and update the example in the comment. Every conversation that reaches the comparator has a last message because `hasMessages` filters the empty ones first, so I don't add a null check. A unit test should pin the order: times 100 and 200 sort as 200, 100.

`fetchUserInfo` always builds an id list and sends a request, even when `conversations` is empty, which is what happens when chat is logged out. An early return on `isEmpty()` is enough. I prefer that over guarding at each caller, because every caller then gets the check. A test should check that an empty list sends no request. `onEvent` calls `refresh()` directly, but EMChat delivers notifier events on whatever thread it likes. Since refresh ends in a view update, I schedule it on a worker from `AndroidSchedulers.mainThread()`. The user-info lookup for an unknown sender can stay where it is, because its reply only triggers a view update. A test could check that refresh runs on the main scheduler and not on the calling thread.

I'm also renaming `setView` to `attachView` and `removeConversation` to `deleteConversation`. That lines it up with `attachView` in ChatPresenter and with the chat-store method that `deleteConversation` calls. The behaviour of both stays the same. Any fragment or adapter that calls the old names has to be updated, and I still need to look for those call sites across the project.